The user-group API class, and the sibling request API classes, keep their HTTP client in a public field called `helper` and their request builder in one called `configFactory`. Neither name says what the object is: the first holds an `ApiClient`, the second a `RequestBuilder`. This makes the code harder to read and makes call sites confusing. I'd like these fields and the matching constructor parameters to carry names that reflect their types. The comments that mention them should be updated too. Nothing about which endpoints are called or how responses are parsed should change.

Right now `UserGroupApi` takes an `ApiClient` and a `RequestBuilder` through its `@Inject` constructor and stores them in public final fields named `helper` and `configFactory`. Every endpoint method calls `buildGet` with a path and a parameter map, then runs it through `helper.executeForObject` or `helper.executeForArray`. `buildGet` passes `configFactory` and `helper.config.getBaseUrl()` into `app.multipart.RequestBuilder.get`. The names are simply misleading. "helper" hides that this is the client that executes requests. "configFactory" suggests a factory for configuration when the object is a request builder. The comment on `flags` repeats the word "helper", so the confusion spreads into the docs.

I'm renaming the fields to `apiClient` and `requestBuilder`, which match their types, and the constructor parameters to the same names so the assignments read cleanly. The comment on `flags` becomes "API client". I'm keeping the fields public and final and not adding getters. Changing visibility would be a separate decision and would widen this change. The sibling classes, `RequestProcessApi`, `RequestZoneApi` and `RequestAssignmentApi`, use the same pair of names, and I'm renaming them in the same pass so the naming stays consistent across them. That includes the doc comment in `RequestProcessApi` that mentions `helper.config`.

Because these fields are public, any other code that reads `.helper` or `.configFactory` on these classes will stop compiling. I still need to search the project for such references and update them. The injection binding is by type, so renaming constructor parameters should not affect it. The `flags` value, the paths and the object-versus-array choices all stay exactly as they are.

A test should pin down that behaviour is unchanged. `getAssignments` with "42" and "t" should still request "assignments/42/user_groups/category/t" and return an array. `getGroupsInfo` should still hit "groups-info" with an empty map and return an object. The base URL should still come from the client's config on each build.